The stream/file helpers and the logging helper in the utility package are used all over the app, from the filter-parameter listeners to the resume handlers and the decorate screen, but their names are inconsistent. The team wants these helpers consolidated under the project's chosen names and every caller moved to them, so there is one clear place for each kind of helper. Fetching, parsing and caching filter data must behave exactly as it does today.

SelectedParamsListener's callback copies the response content into a ByteArrayInputStream through StreamUtil.toByteArrayStream. If the stream supports mark, it resets the stream, parses it with ResponseParser.parseFilterResult, and, when activity.key is not empty, saves the same bytes with StreamUtil.saveToFile into the "post_acategories" directory. When the error code is not zero it logs "TO Fecth The SelectedParams IS Failing!" through LogUtil.d. Nothing here is broken. The work is only to point these calls at StreamUtils and Logger, which the other callers are moving to as well.

I am renaming the references rather than keeping thin aliases under the old names, because aliases would leave two names for the same helper. StreamUtils already provides toByteArrayStream (it reads the whole stream into memory and closes the original), readString and closeQuietly. I still need to confirm that saveToFile and writeToFile exist there with the same argument order, and that Logger has both d and error, or the other callers will not compile. The tag, the message text and the file-name layout stay the same. The other listener, ResumeDataResponseHandler and DecorateToHelpActivity get the same substitution, and the remaining callers across the project probably need it too. A test should check that a successful response still produces the same parsed FilterDataResult and the same cached file contents for a non-empty key, and that an error code still logs the same message.